In ContentLoadTask, the loop in parseVideos names each array element mainList. That is misleading, because the value is one video entry and not the list. Readers misread which JSON level is being parsed. The local should be named for what it holds, with no change in behaviour.

In parseVideos, the code walks contentArray by index. For each position it fetches a JSONObject with getJsonObject and stores it in a local called mainList. It then reads "image", "title", "stereoscopic" and "video_file" from that object into a new VideoItem, and sets the file id to the index i. The name mainList suggests the top-level collection. That is confusing right next to contentArray, which really is the list, and the object is really a single item's JSON. I will rename the local to itemJson and update its four uses.

This is purely local, so nothing outside the method can depend on the name. The getString and getBoolean calls keep their keys, and the file id still comes from i. Other files in this change probably carry related cleanups, but this rename needs nothing from them. Parsing behaviour does not change, so no new test is needed. Any existing parsing test should still pass and keep checking that the third entry gets file id 2.